When the other-fitness statistics are browsed back to a week of an earlier year, the week chart reads each day in the current year. The bars then show the wrong days' data. The chart should show the days of the week actually displayed, in that week's year.

In loadWeekData, calendar1 comes from Calendar.getInstance(), so it holds today's year. The loop takes dayOfYear from the passed calendar and steps back from it. When the Sunday falls on a Sunday, each numberDay from dayOfYear - 6 up to dayOfYear that is not below 1 is looked up through calendar1. Only the day-of-year comes from the shown week, so a week from last year is read against this year's days. Cloning the passed calendar keeps its year. The clone also leaves the caller's calendar untouched, and the caller still formats labels from it afterwards.

Days that would fall before 1 January still become zero bars. The fix only changes which year the in-range days belong to. The weight chart has the same fault and needs the same clone. A test should save a value for a day last year, load that week and check that the bar holds the value.